When creating a group from the choose-friend screen fails, the loading dialog stays on screen after the error toast, so the user is stuck looking at a spinner. The screen also has to keep working with the reworked friend-list and chat-message helpers, with friends still grouped and sorted by first letter.

Right now the screen calls FriendUtils.initIndex before sorting with LetterComparator, and after a group is created it sends the "added to group" notice through message.toTIMMessage(). The friend helpers are being consolidated into a FriendUtils class in the tim.utils package. Its one method fills each friend's sort letter with the first letter of the name when that letter is a single A to Z, and "#" otherwise. So I switch to that helper and to the message accessor that ChatMessage now offers. The sort and the adapter setup stay as they are.

The stuck dialog comes from the creation callback's onError. It picks a toast, one for code 80001 and a generic one for every other code, but never calls loadingDialog.dismissLoading(). The success path probably dismisses it already, which I still need to check. I dismiss at the very top of onError, not inside each branch, so both branches are covered and nothing added later can skip it. A test should check that the dialog is gone after a failure with 80001 and after one with any other code, and that names starting with a digit or a non-Latin character sort under "#".